Request codes for startActivityForResult are written as bare numbers, and in different forms. The block-number add screen uses hex literals (0x3E to launch, 0x3D for the stock result, 0x1C for serial-number scans). Other screens write the same codes in decimal, such as 28 for serial numbers and 61 for stock. This makes it hard to check that a launch and its onActivityResult branch agree, or to find every caller of a code. I want each request code referred to by one shared name everywhere, with the numeric values unchanged so existing result routing keeps working.

Right now the block-number add activity launches itself with the literal 0x3E. Its onSNClick handler starts the serial-number scanner with 0x1C. Its onActivityResult switches on 0x3D, where it reads a StockBean from the "stock" extra, and on 0x1C, where it reads a BillSNModel list from "sns". Elsewhere the same codes appear in decimal. The scanner's fixed-code overloads use 28, and the product-selection screen matches 28 for serial numbers and 61 for stock. 0x1C is 28 and 0x3D is 61, but nothing in the code makes that visible. Searching for one spelling misses the other, and that is how launch and result codes drift apart.

I could add private static constants to this one class. That would not help, because the point is to match codes across classes. The scanner hard-codes the code it launches with in several overloads, and every caller has to agree with it. So I am moving everything onto the shared result-code constants class and importing it here. The project appears to have this class in two core packages, and each file has to import the right one for its module. The scanner gets REQUEST_TO_SELECT_SN, the stock result gets TO_CHOOSE_STOCK, and this screen's own launch gets TO_ADD_BLOCKNO.

The main risk is a silent change in value. REQUEST_TO_SELECT_SN has to equal 28 and TO_CHOOSE_STOCK has to equal 61, or routing breaks with no compile error. Whatever activity calls this screen's static launcher matches the returned code in its own onActivityResult. It probably still compares against 62 or 0x3E, so I need to either confirm TO_ADD_BLOCKNO is 62 or update that caller to the same constant. Since the switch cases become constant references, the constants have to be compile-time static finals, and no two cases in a switch can share a value.

The other files need the same treatment: the scanner overloads and the product-selection screen, including its price code 17 and its launch codes 57 and 79. A test should pin each constant to its previous numeric value. It should also check that a scanner started from this screen delivers its "sns" result into the serial-number branch, and that a stock result reaches the stock branch.